The notification listener reads a posted notification's text and title from its extras using hand-typed key strings. It also fetches the title through a second chain of calls back to the notification. The lookups should use the framework's own key names and the already-fetched extras. The stored entries must stay exactly the same.

Today, when a notification is posted, the service takes sbn.getNotification().extras into data. If data is not null, it joins pack, the text, the title and sbn.getPostTime() with "//" and adds the result to notifications. The text comes from data with the literal "android.text". The title comes from a second sbn.getNotification().extras chain with the literal "android.title". The output is fine, but the string keys are easy to mistype, and the repeated chain hides that both values come from the same bundle.

I'll switch to Notification.EXTRA_TEXT and Notification.EXTRA_TITLE, which needs the android.app.Notification import, and read both values from data. A null text or title still becomes the word "null" in the joined string. The reload broadcast still goes out even when extras is null. I'm leaving both of those alone. A test should post a notification with known text and title, and another with one of them missing, and check that the stored string is unchanged.